The stock list model names two fields `highPrice` and `extraValue`, but they actually carry the price change amount and the market value. The misleading names make the sorting and colouring code confusing. Rename them to match what they hold, and keep behaviour unchanged.

In ColumnData, the sort case for column 2 parses `highPrice`, and its comment says 最高价 (high price). The list view uses that same field differently. It reads it from array index 8. It colours the price and change cells by its sign, with a ±0.0001 dead band. It also sets it as the change text. So it is the change amount (涨跌), not a high price. `extraValue`, read from index 9, is shown in the column that gets the 万亿 suffix treatment, so it is the market value. I want to rename these to `changeAmount` and `marketValue` and fix the case-2 comment, rather than add new fields or only update comments. The names are what cause the misreading.

Because these are public fields, every reader has to move together. That means the parse at indices 8 and 9, the column-1 display, the colouring code and its comment, and the change text. I still need to search the whole project for any other references. Behaviour must not change. A test should check three things: column-2 sorting still parses the index-8 value, falling back to 0 on bad input; the colour thresholds are unchanged; and 万亿 values still get the smaller suffix span.